The list adapter rebuilds the text color for every row each time a row is drawn. It parses the color string and builds a fresh pressed/normal color state list on every scroll frame. This is wasted work in a hot path and adds allocation churn while scrolling. Rows should look and behave exactly as they do now, including the pressed-state color, but without this per-row overhead.

At present `CustomAdapter` keeps the raw `warnaTeks` string. Inside `getView`, for every row bound, it calls `Color.parseColor(warnaTeks)` and allocates a new `ColorStateList`. That list pairs the `DITEKAN` pressed state, colored from `warnaListItem`, with the parsed default color. The inputs change only when `gantiWarnaText` is called. So the result can be computed once per color change and reused across rows. I'll hold a `ColorStateList` field instead of the string, build it in `gantiWarnaText`, and call that method from the constructor so the initial color goes through the same path. `getView` then just applies the cached list. I'm not caching per row or adding a color-int field, because the whole state list is what's invariant, so caching the whole thing is simplest.

Ordering matters. `warnaListItem` has to be assigned before the constructor calls `gantiWarnaText`, or `getColorForState` hits null. Calling `notifyDataSetChanged` from the constructor should be harmless, though probably worth a quick look. An invalid color string now throws at construction or in `gantiWarnaText` rather than during rendering. A test should check that rows get the parsed default color and the pressed color, that they update after `gantiWarnaText`, and that the same instance is reused across rows.